The request handler treats an unknown HTTP method as GET, but it does this through a separate copy of the GET logic. The two copies can drift apart, so an unknown method might one day behave differently from a real GET. Unknown methods should share GET's exact path, including its data parsing and error reporting.

Today the switch on method.toUpperCase() has a GET case and a default case that do nearly the same thing. When data is present, each checks isJson, parses the data with Gson into a Map<String, String>, merges it into mapFields and calls commonApi.get. On a JsonSyntaxException or non-JSON data, the default case reports ERR_MSG_REQUEST_METHOD and returns. The comment above the switch already says an unknown method is sent as GET, so the separate default body adds nothing except a second place to maintain. I still need to confirm that GET's body matches it fully, error codes included, before I drop the copy.

Rather than pulling the shared body into a helper, I'll put the default label directly on the GET case so both run the same statements. Java allows default anywhere in a switch, and falling through into GET is clear at a glance. I'll then delete the old default block and the break it had after PATCH. A test should send a made-up method such as "FOO" and also "get", with flat JSON data and with non-JSON data. Each should produce the same commonApi.get call or the same ERR_MSG_REQUEST_METHOD result.